Activities and ShareDataHelper all show and dismiss the shared loading dialog with the bare number 1000, and each pair of calls has to repeat that number exactly. A single named dialog id is wanted, so the pairs cannot drift apart and the intent is plain to readers.

Today GoodsDetailActivity calls showLoadingDialog(1000) in loadGoodsDetail and removeDialog(1000) at the top of onTaskResult. Many other BaseActivity subclasses and ShareDataHelper do the same, and ShareDataHelper carries a comment warning that the id must match. Nothing ties show and remove together except the literal. Other ids like 1002 also sit in the same method, so a typo would fail silently: the dialog would stay up or the wrong one would close.

I'll expose a constant, DIALOG_LOADING, on BaseActivity and use it everywhere 1000 means the loading dialog. Subclasses use it unqualified. ShareDataHelper, which is not a subclass, uses BaseActivity.DIALOG_LOADING. The value must stay 1000, so that whatever builds the dialog in BaseActivity for that id, probably onCreateDialog, keeps working. That mapping should be moved onto the constant too. I'll leave 1002 as a literal for now. There is no behaviour change to test beyond the dialog still opening and closing.